The confirm-number screen's Rx helpers hand back raw, untyped observable sources, so every chain built on them compiles with unchecked warnings and loses the Boolean type they actually emit. The same raw-type pattern appears in several view models in the onboarding flow. The screen's result observer is also subscribed to the eligibility view model's general response stream, when it is probably meant to react only to error responses. Type the helpers properly and fix the subscription.

In ConfirmNumberFragment the helpers checkSignatureSubmitted, checkOcrSubmitted, onSelfieSubmitted and passThrough are declared as returning a raw ObservableSource. In practice every one of them yields Booleans: two return whatever SessionNavigator.setFlowStatusFlag gives back, and the other two return Observable.just(Boolean.TRUE). Leaving the return type raw makes every flatMap that uses them an unchecked call, and downstream code sees Object rather than Boolean. Declaring them as ObservableSource<Boolean> costs nothing and restores type checking. For the two that delegate to setFlowStatusFlag this only compiles if that method is itself typed to emit Boolean, which the cast-free chains elsewhere suggest but which I still need to confirm.

I am applying the same treatment across the onboarding view models rather than suppressing warnings, since suppression would hide real mismatches. Where a lambda can return different observable types depending on a branch, as in PlanSelectionViewModel's broadband branch, a wildcard is more honest than forcing Boolean.

Separately, setupViewModel wires resultObserver() to getResponseLiveData(). The observer probably exists to surface failures, so feeding it every response risks reacting to successful results as if they were errors. Switching it to getErrorResponseLiveData() on EligibilityViewModel narrows it to the intended signal; I should check that the error LiveData emits a type compatible with resultObserver(). A test should confirm that a successful eligibility response no longer triggers the observer while an error response still does, and that the confirm and re-enter clicks behave unchanged.